The SOAP connection class swallows several failures and leaves stale state behind. If the driver class cannot be loaded while opening the connection, the error is only logged and the caller carries on as if connected. The same happens for the failure logged under "QBSOAPConnection.0". When a metadata query fails, a placeholder result set stays in `resultSet`. When a response carries no SQL warnings, the warning from an earlier call is still reported. Callers should get a SQLException for each of these failures, and should not see any leftover result set or warning from a previous call.

In the connection setup, the call to Class.forName for the MMDriver class sits in a try block. The catch gathers the nested exceptions and logs each one through QBWebPlatformLog, then falls out of the method. The caller has no way to tell that the connection was never set up, and soapConnection keeps whatever value it had before. The catch around the "QBSOAPConnection.0" message, near line 540, has the same shape: it logs and returns. In both places I want to keep the logging and then throw a SQLException built from the same localized msg. The methods already work with SQLException, so I expect they declare it, but I still need to confirm that the enclosing signatures allow the throw. I also need to update the comment that currently says the failure is only logged.

The metadata execute path sets resultSet to a fresh SOAPResultSetAdapter before calling client.execute. The comment there claims the adapter is not kept on failure, but that is wrong: the assignment has already happened. If SqlQueryWebServiceFault or RemoteException is thrown, the placeholder stays in resultSet, and a later getResultSet would hand back an empty adapter instead of nothing. Moving the assignment after the call would change what happens on success, because createSOAPResult replaces the adapter and may rely on it existing. The smaller fix is to set resultSet to null in both catch blocks before rethrowing, and to correct the comment to match.

setWarning only assigns warning when the results carry a non-empty warnings array. A call that returns no warnings therefore leaves the previous warning in place. Setting warning to null at the start of the method makes each result report only its own warnings. Chaining of multiple warnings stays as it is. One edge case is a Results whose getSqlWarnings returns null or an empty array; both now end with warning set to null.

Tests should cover five things. A missing driver class should make the connection attempt throw SQLException. A fault during a metadata query should leave getResultSet returning null. A RemoteException during a metadata query should do the same. A call that returns warnings, followed by one that returns none, should leave no warning. The "QBSOAPConnection.0" path should throw rather than return normally.